The modal that blocks the console while a long operation runs is called BackgroundTaskDialog, and its worker interface is BackgroundTask. The names suggest detached background work, but the dialog actually keeps the user waiting until the work finishes. The dialog and its worker contract should be renamed to describe an in-progress wait. Every caller, including StagingAreaPanel's job runner, should use the new names and behave exactly as before.

StagingAreaPanel imports BackgroundTaskDialog. When a job is not already running, it opens a BackgroundTaskDialog<Boolean> titled "Running <job>..." around a StageJobTask, using the controller's background refresher service. StageJobTask implements the nested BackgroundTaskDialog.BackgroundTask. The rename covers both the dialog class and its nested interface, so here I swap the import, the dialog type and constructor, and StageJobTask's implements clause to InProgressDialog and InProgressDialog.InProgressWorker. The constructor arguments, the isRunning check and the StageJobTask body stay the same.

I could add a thin alias or subclass under the old name, but a complete rename is cleaner. It is only safe if every caller moves together. JobManagePanel, SetupDatabaseScreen, TriggerRouterSelectLayout, ConfigurationSummaryStep, IncomingBatchPanel and SupportPanel need the same edit. So does BackgroundWorker, which implements the interface with a type argument, while StageJobTask uses the raw type. After the rename I'll search for any remaining references to BackgroundTaskDialog or BackgroundTask. No behaviour changes, so a clean compile plus a quick check that a job run still shows the dialog and reports through onJobFinished is enough.